The custom-icon search in the "edit icon" picker is still written against the old section hooks and host calls. It does not fit how the workspace now switches screens. It should behave like any other workspace screen: it opens from the picker's search button once icon sections have loaded, and it sets the loading flag while it is shown and clears it when hidden. It should show its query as the title, drop results that arrive after the user has left, and forget both queries on hide. Without this the picker's search cannot be opened or updated reliably.

Today CustomIconSearch overrides onShown/onHidden and getTitleLabel returning a LabelInfo. It also overrides onIconsChanged and builds its cache with IconCache(n). It reads the loading flag from n.visibleLiveData.flag. On a result it checks host.getActiveSection() != this, then calls setItems and host.updateSection(sectionIndex(), false). The Section base now offers onShow/onHide, isBound() and setHsiList. setHsiList replaces the rows and pushes them to the list only while the screen is current. The old hooks and host calls no longer match that model, so the class has to follow the base.

I move the hooks to onShow/onHide and keep the super calls. The flag is still set on show and cleared on hide, but it now lives on n.backupManager.dispatcher. The icon cache comes from n.iconManager.createShaper(), the same source SelectCustomIconScreen now uses for its loader. The title becomes a plain CharSequence of the query, which matches the picker's own CharSequence title. getTitleLabel and onIconsChanged stop being overrides. The analytics call becomes logFirebaseEvent with the same event name.

For results, isBound() replaces the active-section comparison: when the search is not the current screen, the result is ignored. setHsiList(ArrayList<ExtraEntry>(icons)) does the copy and the list update in one step, so no separate updateSection call is needed. The copy still matters because icons is reassigned on each result. I think setHsiList rather than an unconditional addItems is the right choice, since it already refuses to touch the list when unbound.

On the picker side, the idle-handler scheduling goes away. The search becomes one lazy instance that the picker opens via adapter().updateScreen only when sections are non-empty. The picker's onShow triggers updateSectionsAsync. A test should pin three things. A late result after hide changes nothing. The loading flag follows show and hide. A fresh show starts with null query and pendingQuery, so the title starts empty.